The click handler and constructor in CreatedPhotoAdapter carry some clutter. There is a throwaway local that only copies the listener field before it gets cast. There is a redundant toString() on a value that is already a String. The constructor parameter is named context2 instead of context. Please tidy these so the code reads plainly. Behaviour must stay exactly the same: the same cast, the same "uriImage" extra, the same activity launch with request code 1.

When the listener is set, the ViewHolder's click handler gets the absolute path of the clicked file as a String. It then copies CreatedPhotoAdapter.this.listener into a local photoClickListener, which exists only to be cast to CollectionActivity.PhotoClickListener. It builds an Intent for ZalratroCreatedActivity and puts the path under "uriImage" by calling absolutePath.toString(). Since getAbsolutePath() already returns a String, that call does nothing. I'll cast the field directly and pass absolutePath as is. I'm keeping the cast where it is. Any other OnPhotoClickListener still throws ClassCastException, as the existing comment warns. Changing that would be a behaviour change, not a cleanup.

In the constructor I'll rename context2 to context. It is assigned to this.context, so the this-qualified assignment still resolves to the field, and LayoutInflater.from now takes the parameter under its new name. Nothing outside the file can see parameter or local names, so no callers need to change. A test should pin down that clicking an item with a CollectionActivity.PhotoClickListener still starts ZalratroCreatedActivity with request code 1. The "uriImage" extra should equal the file's absolute path. With a null listener, a click should do nothing.